The address model that backs the "my addresses" screen and the store lookup for orders does not build against the HTTP, Rx and API service libraries the project uses. It calls `MediaType` and the observable through methods with short, unclear names, and it reaches each endpoint through names like `I2`, `P2` or `y3`. Nothing says which endpoint is meant. Every call should go through the real library methods and the named service methods. Then store lookup, the takeaway check, and listing, adding, updating, deleting and loading the primary order address compile again and reach the intended endpoints.

Today every method in `AddressApi` builds a JSON `RequestBody` and hands it to `ApiClient.getService(1)`. Some methods serialise a param object with Gson and create the body through `MediaType.j(...)`. Others serialise a map with `JsonUtils.toJson` and use `RequestBodies.buildJsonBody`. Each then calls a service method with an opaque name (`I2`, `P2`, `j2`, `X1`, `v2`, `x0`, `y3`) and chains `.q0(RxSchedulers.ioToMain())`. Neither `j` nor `q0` is a name I can tie to OkHttp's `MediaType` or to RxJava's `Observable`. The service method names don't say which endpoint each one hits. So the class probably does not compile against the real libraries and service interface, and even if it did, nobody could check which call goes where.

The intent is readable from each method's own parameters, so I map each call by what the method does. The Gson-built call with store-search parameters becomes `getStoreList`. The takeaway check becomes `checkOrderTakeawayStatus`. The map carrying address fields and `adCode` for an update becomes `updateOrderAddress`. The one that sends only `id` becomes `deleteOrderAddress`. The paged query becomes `queryAddressList`. The other address-field map becomes `addOrderAddress`, and the last becomes `orderPrimaryAddress`. The store address repository is being moved to call `getStoreList` and `checkOrderTakeawayStatus` by those names, so reusing them keeps both models on the same endpoints. `MediaType.j` becomes `MediaType.parse` and `.q0` becomes `.compose`, which is how the scheduler transformer is applied elsewhere.

I could route everything through `RequestBodies.buildJsonBody` and make the body-building consistent. I won't do that here. The goal is to make the existing calls correct without changing what gets serialised, and the Gson and `JsonUtils` paths may not produce identical JSON for the same input. The try/catch blocks that only print the stack trace around param building also stay as they are. That means a failure there still sends whatever was filled in so far, and I'm leaving that behaviour untouched in this pass.

Other things must line up as well. The service interface behind `ApiClient.getService` still needs a look. It has to declare each of these seven names with a `RequestBody` parameter and return types that match what `AddressContract.Model` promises. Otherwise the `.compose` chain won't type-check. `MineAddressActivity` uses `AddressApi` as its model and is being moved to the same base-class member names at the same time, so both need to compile together. `RxSchedulers.ioToMain()` has to return a transformer that `compose` accepts.

A test should mock the service returned by `ApiClient.getService(1)`. For each model method it should verify that exactly the intended service method is called once, with a body whose content type is `application/json; charset=utf-8` and whose JSON carries the expected keys, such as `id` for delete and `adCode` for add and update. It should also check that the returned observable is the composed one, so subscriptions run on io and deliver on the main thread. A mix-up between add and update, which take almost the same map, is the main thing to catch.